When the crash shield has blocked WeightModel, renaming the loaded weights crashes on a null assertion instead of failing quietly. In that case no model should be built and nothing should throw, so one blocked component cannot bring down the caller.

Right now, when `weights` is non-null, I build `result` by renaming each entry through `mapping`. That mapping is set to null whenever `CrashShield.isCrashing(WeightModel::class.java)` is true. Inside the loop I then call `mapping!!.containsKey(entry.key)`, so a blocked WeightModel turns into a NullPointerException. The old comment even says so. The loop already has a way to give up cleanly: when a mapped name is null it sets `complete = false`. I want the null-mapping case to go down that same path.

So inside the loop, before the lookup, I check whether `mapping` is null; if it is, I set `complete` to false and break. I'm not skipping renaming and keeping the original keys, because the shield means the mapping can't be trusted, and the comment should say that no weights are kept and no model is built. A test should block WeightModel with non-empty weights and check that nothing throws and that no renamed weights come back.